Bus handler methods across the app, and the `SignInChecks` counter in `FavouriteTickTest`, are annotated with `app.otto.MethodScopeMarker` instead of Otto's own subscribe annotation. Otto probably doesn't recognise them as subscribers, so events like `CheckUserAuthorizationSuccessEvent` may never reach them. Every bus handler should be a real Otto subscriber so it receives its events.

Otto's `Bus` finds handlers by scanning a registered object for methods that carry `com.squareup.otto.Subscribe`. The handlers here, such as `handleSensorUpdate`, `onDeviceUpdate`, `handleGetRoomInfoSuccessEvent` and `onOptionSelection`, carry `app.otto.MethodScopeMarker` instead. What that annotation is for is unclear. Unless something else maps it to subscriptions, which still needs a check, registering these objects probably wires up nothing. In the test, `SignInChecks.answered` would then never count up.

I'm swapping each marker for `@Subscribe` at the method level, keeping the existing import style: a fully qualified name where that was used, otherwise an import of `com.squareup.otto.Subscribe`. The alternative, teaching the bus to read the marker, would mean a custom finder. That is more work than using the annotation Otto already reads. Once these methods really fire, some existing comments matter. `DeviceDetailViewModel` and `HarmonyAvViewModel` reload on any property update, and `MoistureSensorFragment` refreshes on any multilevel update, so they will start reacting to events from other devices. I should also search for any remaining `MethodScopeMarker` uses. In `FavouriteTickTest`, `SignInChecks` should pin down that posting `CheckUserAuthorizationSuccessEvent` on the bus makes `answered` greater than zero.